The view models built on FragmentViewModel reach the activity, context and child fragment manager through the oddly named helpers getActivity2, getContext2 and getChildFragmentManager2. The names are unclear and don't match the usual Android accessors, so every caller reads as a special case. The wanted outcome is that these view models, including the vehicle/driver compliance filter, use the ordinary getActivity and getContext names, with the same behaviour as before and nothing left calling the numbered variants.

Today VehicleDriverComplianceFilter gets the application through getActivity2().getApplication() to read the current user once, which stays final. It fills the placeholder labels for entity types, drivers and vehicles from getContext2().getString with spinner_select_type, select_all_drivers and select_all_vehicles. Several sibling view models do the same: AddReminderPresenter, AddTyreDetailsPresenter, DateFilterViewModel and DistanceReportDateFilterViewModel. The date filters also call getChildFragmentManager2 to show the DatePickerFragment. The suffixed names add nothing a reader can see and make the code look unlike the rest of Android.

I plan to switch every call site to getActivity, getContext and getChildFragmentManager, and I'm not adding a new wrapper with yet another name. Each call keeps the same receiver and arguments, so only the name differs. What needs a look is FragmentViewModel itself. It has to expose methods under the plain names. They should probably replace the numbered ones rather than sit beside them, so nothing drifts back to the old spelling. Other subclasses outside these files probably need the same rename, and a project-wide search should turn up every remaining caller.

There is no behaviour to change, so the main test is that the project compiles with no leftover references to the suffixed helpers. A small check should confirm that initDrivers and initVehicles still put their select-all placeholder as the only entry, and that the current user is still read from the application when the filter is constructed.